The image-generation storage and model layers are moving away from Java-style getter calls such as getCurrentEnhanceSettings() and getUiStateList(x) toward Kotlin property access. The enhance-settings view model still uses the old call forms, so it will stop compiling once those helpers are renamed. It needs to follow the new API without changing what it shows for either the GENERATOR source or the CHAT source.

The enhance-settings view model currently branches on mSource. For "GENERATOR" it takes storage.getEnhanceSettingsList() and pairs it with storage.getCurrentEnhanceSettings().enable. For "CHAT" it builds the list with the top-level getUiStateList(chatStorage.getCurrentEnhanceSettings()) and pairs it with the same settings' enable flag. Across the project, the getter-style helpers in the imageGenerationManager model package are becoming extension properties, for example uiStateList on IGEnhanceSettings. So this file has to import uiStateList instead of getUiStateList, and read currentEnhanceSettings as a property on both storage and chatStorage.

I am leaving storage.getEnhanceSettingsList() alone. Whether it gets a property form is decided where it is defined, and I still need to check that. ImageGenerationManager adds a currentStateForUI property with an explicit @JvmName. Whether currentEnhanceSettings exists as a property on both managers also needs a look. The behaviour should stay the same: the emitted Pair for each source holds the same enable flag and the same list as before. A small test that sets a source, triggers the load, and checks the emitted pair for both GENERATOR and CHAT would pin this down.